The shape screen's binding fields have names that contradict what the views do. The field called backIcon shows the silhouette, saveIcon shows the shape overlay, and the real back and next buttons are called shapeIcon and selectedIcon. Each view should be named for its role so the code stops misleading readers.

Right now ShapeActivity puts the silhouette bitmap into binding.backIcon and the shape overlay into binding.saveIcon, and it hangs the banner ad on binding.topLayout. In ShapeBinding, the click listeners go on shapeIcon (back) and selectedIcon (on to FrameActivity). No behaviour is wrong, but every one of these names points at the wrong job. I'll rename the fields in ShapeActivityBinding to adLayout, backIcon, nextIcon, shapeImage and silhouetteImage. I'll also give the constructor and setShapeActivity readable parameter names.

I'll keep the constructor's positional order and only rename the slots. The first image slot becomes backIcon, the second nextIcon, the third shapeImage and the fourth silhouetteImage. That way ShapeBinding's super call with its bindings indices stays untouched and nothing gets reshuffled. The catch is that the name backIcon moves from the silhouette view to the real back button, so every use has to be checked by role, not by name. That means ShapeActivity, ShapeClickListener, the setTag and listener lines in ShapeBinding, and both tests. The tests should pin that the silhouette lands in silhouetteImage and the overlay in shapeImage. They should also check that nextIcon opens FrameActivity and backIcon finishes the screen.